The history screen has two problems. Each time the history is reloaded, a new Firestore snapshot listener is attached and the earlier ones stay active, even after the activity is destroyed. Listeners pile up, callbacks keep firing into a dead screen, and work and reads are wasted. Also, once the list has been emptied and the empty state is showing, a new history entry brings the list back but the empty-state layout stays visible. I want one live listener per screen that goes away when the screen closes, and an empty state that hides whenever entries exist.

Right now `loadHistory` builds the ordered query on the user's `userHistory` collection and calls `addSnapshotListener` with a `HistoryQueryListener` wrapping the callback. It throws away the returned handle. The doc comment says this plainly: every refresh adds another listener that stays active. Nothing removes any of them, so after a few refreshes the same callback runs several times per change, and it keeps running after the activity is gone.

The fix is to keep the `ListenerRegistration` in a field. Before attaching a new listener, I remove the old one, and I remove the last one in `onDestroy`. I could detach in `onStop` instead, but a history list that updates only while it is visible works differently. Tying the listener to the activity's lifetime is the smaller change and matches what I'm doing for `PackageSearchActivity`, where `fetchPackages` now returns its registration. The same pattern applies to `PackageViewModel`, which removes its registration in `onCleared`. The null checks cover the case where `onDestroy` runs before any load has happened.

For the empty state, the callback's success branch sets the items but never touches `layoutEmptyState`. Only the empty branch changes it. Once it has been shown, later non-empty snapshots leave it on screen. I'll set it to `GONE` after `setItems`. A test should delete every history entry through the session manager, check that the empty layout is visible, save a new entry, and check that the layout is gone. The existing item-count checks should still pass, which shows that listener replacement doesn't drop or duplicate updates.